The demo chat views no longer build against the current style provider. It exposes the fast customization config through an explicit getter function, not a property. The carousel list adapter and the other demo adapters need to compile again. Their colours must stay the same.

The carousel list adapter styles each card in four calls. It sets the root background to clientChatAgentBackgroundColor, then the stroke on that background drawable to clientChatAgentMessageBorderColor, then the title and subtitle text to clientChatAgentFontColor. Each call reads styleProvider.fastCustomizationConfig as a property. That works while IStyleProvider is a Java interface, where Kotlin turns a getter into a synthetic property. The provider probably declares getFastCustomizationConfig() as a Kotlin function now, so the property syntax no longer resolves. I could turn it back into a val on the interface, but then every other Kotlin implementer would change too. Calling getFastCustomizationConfig() in each Kotlin caller is the smaller step.

The same edit is needed in the buttons, image, survey, client message and carousel-item adapters. In the image view, InjectionContext.getUiComponent() also becomes the uiComponent property. That suggests the injection context got a similar conversion, though I should still check how it is declared. The order of calls stays as it is, because the stroke is applied to the background drawable and the background colour has to be set first. The config's own getters, such as getClientLinkFontColor(), probably still work, but that needs a look. A test should confirm the module compiles and that a bound carousel card still shows the agent background, border and font colours.